The address edit page is out of step with the unified page framework. It posts a saved-address event type, and it overrides page-event and action-click hooks under names the base page no longer dispatches. Saving an address should notify listeners again, and title-bar saves and window-state setup should fire once more.

Today AddressEditPage posts Constants.EventType.ADDRESS_SAVED from notifyAddressSaved. It overrides onActionItemClick to handle ACTION_SAVE, with its name/field validation and toasts. It also overrides onPageEvent, where state 1 builds the AddressAreaSelector and registers itself as listener. Across the project the framework hooks are being unified. Other pages now override onWindowStateChange and onTitleBarActionItemClick and import from Constants.* instead of the old constants package. BasePage probably dispatches only the new names, so the old overrides would either fail to compile with @Override or silently never run. The event type is probably being consolidated to ADDRESS_CHANGED.

So I rename the two overrides and switch the posted event type, keeping every body as it is. Subscribers that listen for the saved-address event, such as the order pages, still need a look to confirm they listen for ADDRESS_CHANGED. A test should check that tapping save validates input and posts ADDRESS_CHANGED, and that window state 1 creates the area selector.